The "sum" function skips missing (NaN) operands, unlike "min" and "max", so sums over incomplete data look valid. It should propagate missing values in both expression classes. Also, getValueAsObject should not fail in its variable cleanup when no expression is parsed.

Right now "sum" is registered as AddPlus(true). The comment next to min/max says true picks the _SKIP_NAN variants. So for AddPlus the flag probably means "skip missing values" too. The result is that a sum over partly missing inputs quietly gives a number, while min and max return missing. I want sum to behave like its neighbours, so I am flipping the flag to false. The companion class that takes a floatArrayFactory has the same registration, and it needs the same flip, or the two will disagree. Min and max stay as they are.

Separately, getValueAsObject calls removeNotUsedVariables every time. That cleanup probably walks the parse tree, so it likely fails when nothing is parsed and getTopNode() is null. I am only guarding the cleanup with a null check. The call to super.getValueAsObject() still happens, so JEP's own handling of a missing expression stays as it is. Tests should check that a sum with a NaN operand gives missing in both classes, and that getValueAsObject with no parsed expression does not throw from the cleanup step.